ActionLambda2 no longer lines up with the types it works with. The playlist callback type has been renamed from `Message2` to `PlaylistKey`, and the per-item preference store is now written through `updateEntry` instead of `put`. The file needs to follow both changes so it compiles again. Choosing an engine should still save the mode per item, and the playlist callback should keep working.

Today, when the user picks an engine mode, ActionLambda2 sets `playerController2.playerMode` and then calls `itemPrefs.put(mediaItem.getId(), new PrefValue(4, engineMode))` before `chooseEngine` runs. Branch 13 casts `second` to `Message2` before handing it to the `Function1` in `first`. Both references now point at names that no longer match the surrounding code: the class is `PlaylistKey` in `app.playback`, and the preference store's write method is `updateEntry`. I will change the import, the cast and the call. I am not adding a shim or alias, because the rest of the project probably already uses the new names.

Order matters in the engine-mode case. The write has to happen before `chooseEngine(mediaItem)`, because the comment says the chosen mode is saved per item first, so `updateEntry` keeps that position and the same key and value. I still need to check that `updateEntry` stores the value so that it is visible right away, the way `put` did. A test should select a mode and confirm that `chooseEngine` sees the stored `PrefValue`. Another should confirm that case 13 passes a `PlaylistKey` to its callback without a ClassCastException.